Several UI tests seed the vault (a session restart, encrypting entries with PIN 1234 or a given PIN, then ending the session) while the app may still be running its own background work from launch or PIN setup. The overlap can make these tests flaky. Seeding in the list, settings and fingerprint tests should start only once the app has settled, the same way reading the vault back already does.

Right now only `vault` in ListTest waits before touching the crypto layer. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and awaits an empty, inactive pool and an idle main looper. Its comment says why: decryption fetches the server secret with a fresh nonce and must not overlap the app's own fetch. The seeding helpers, `store` here, `storeEntry` in SettingsTest and `fingerprintChosen` in FingerprintTest (after `setPin`), call `SessionManager.getInstance().restart()` and `PreferenceCrypto.encryptPreferenceInfo` with no such wait. Encryption probably goes through the same secret fetch, and restarting the session under a running task can disturb that task's state. So these helpers can race the app.

I'll move the wait into `AppHost` as a shared `awaitTasks` helper and call it from `vault` and from each seeding helper before the session restart. Copying the inline check into three test classes would let the copies drift apart. With the wait gone from ListTest, the `AsyncTask` and `ThreadPoolExecutor` imports there become unused and can go. The idle-looper part of the condition matters: a task may finish and post a result that starts more work, so an empty pool alone is not enough. Other test classes that call the crypto layer directly still need a look. The existing tests should then pass repeatedly, with seeding never running alongside app work.